The adapter for the sticker grid holds single stickers, yet its list, accessor, view-holder field, bind method and listener callback are all named as if they held sticker packs. That misleads anyone reading or testing the grid. The names should say "sticker" so they match what the code actually holds.

StickerPackItemsAdapter keeps a List<OverseasSticker> named stickerPacks and exposes getStickerPack(position). Its view holder stores an OverseasSticker in a field called stickerPack, and the listener's callback is onStickerPackAction. The class comment also says each "sticker pack" is shown. The type throughout is OverseasSticker, so the pack naming is simply wrong. I'm renaming these to stickers, getSticker, sticker, bindSticker and onStickerAction, and fixing the comment. I'm keeping the class and holder type names (StickerPackItemsAdapter, StickerPackItemViewHolder) so the rename stays narrow and the layout and base-class wiring are left alone.

Any caller has to follow. ManageStickerPackFragment implements the listener, so its override needs the new callback name. StickerGridDragTest reads adapter.getStickerPack and holder.stickerPack to check the cell order after a drag, so it moves to getSticker and holder.sticker. Its assertions must still compare the adapter's item at each position against what is on screen, and the stored order against the displayed names. Other users of the old names probably exist and still need a search.